Tapping a card in the catalogue grid does not open that title as an entry of the current account. The click action only knows how to pass an item or its id to a callback. Catalogue cards need a click that adds the title, with its media type, to the account screen's state, so browsing leads somewhere.

Today ItemClickAction stores a kind, a callback cb and an item. Its b() switches on kind: kind 0 passes the item itself to cb, and any other kind passes item.id, which needs a non-null item. Nothing in it can carry a MediaItem, a MediaType or an AccountScreenState. So a catalogue card cannot turn its tap into the entry that BlockbusterViewsKt.addCategoryEntry builds. I want the existing action reused for this rather than a separate class. The catalogue call site can then construct it the same way other cards do.

I am adding a second constructor that takes cb, the media item, its type and the state. It sets kind to 0 and item to null. The existing constructor sets the three new fields to null. In b(), a non-null mediaItem means catalogue form: it calls addCategoryEntry(cb, mediaItem, mediaType, state), returns D5.o_2.a and never reaches the switch. That branch has to come first. Otherwise kind 0 would pass the null item to cb.

I probably also need to check that the catalogue caller passes a non-null type and state.

Tests should pin down three things. The catalogue form calls addCategoryEntry with exactly the four values it was given. The old kinds still send the item or item.id to cb. Both forms return D5.o_2.a.